The offer list loader proxy's public methods are being renamed, and the job search result list fragment still calls the old names. It no longer matches the proxy's interface and will not compile. The fragment should use the new names everywhere it touches the proxy: detaching its listeners on view teardown, reading the current search, and reading the total and loaded counts for tracking and the title. Behaviour must stay the same. The search shown, the filter count, the filters screen, tracking events and the total count should all read exactly as they do today.

The fragment talks to `offerListLoaderProxy` in many places. On view teardown it unregisters from the event bus and calls `removeCallback` and `removeErrorObserver`, casting itself to `OfferListCallback` and `OfferListErrorObserver`. It reads the active search through `getCurrentSearch` in `getSearch`, `updateActionBarTitle`, `updateSelectedFiltersCount`, `openFilters`, the filter activity result handler and the search tracking code. The tracking code and `getTotalCount` also read `getTotalOffersCount`, and tracking reads `getLoadedOffersCount`.

The proxy's API is being renamed, so these call sites need to follow. `getCurrentSearch` becomes `getAbstractSearch`. `getTotalOffersCount` becomes `getTotalItems`. `getLoadedOffersCount` becomes `getOffset`. The two removal methods become `removeLoadingListener` and `removeResultListener`. Elsewhere, `setSorting` becomes `loadSortedOffers` in the reload state and `setLoaderParams` becomes `setHolder` in the parent fragment, so the rename spans several callers. This file only needs to swap each old name for the new one.

I am doing a straight rename at each call site. I considered a private helper in the fragment that wraps the search lookup, since `getSearch()` already returns the proxy's search. That would change several methods for no gain here, so I am leaving it out. The casts to `OfferListCallback` and `OfferListErrorObserver` stay as they are. The new removal names pair `removeLoadingListener` with the callback cast and `removeResultListener` with the error observer cast. I am not sure that pairing is what the proxy expects, so I still need to check the proxy's parameter types. The comment there already notes that neither listener is added anywhere in this class, so the removals are defensive either way.

The risky spot is `getOffset`, which replaces `getLoadedOffersCount` as an argument to `createAbstractSearchEvent`. An offset and a loaded count can differ, for example if one means the start of the next page and the other the number of items held. That could change what tracking reports. I need to check the proxy to confirm that `getOffset` returns the same value the old getter did. I also need to confirm that `getTotalItems` matches `getTotalOffersCount`, because `getTotalCount` falls back to it whenever the adapter has no empty state.

Some existing behaviour passes through unchanged. The activity result path still casts the search to `SavedSearch`. `updateSelectedFiltersCount` and `openFilters` still dereference the search without a null check. `updateActionBarTitle` still guards against a null search. Filters are still grouped for "home" in one place and "search_results" in the other. Only the method names around these are touched, so none of this changes.

For tests, I want the tracking event to receive the same search, total and loaded count for a given proxy state as it did before. I want `getTotalCount` to return the adapter's count in the empty state and the proxy total otherwise. Tearing down the view should detach the fragment from the proxy without errors. With a mocked proxy, these checks should also confirm that the new methods are the ones actually called.